The pause popup no longer builds against the current UI toolkit and game host. It still uses cryptic member names on buttons, styles, images, sprites and click listeners where the standard scene2d names are expected. It is also typed against the old host and still calls the old model controller methods. The four pause buttons (tutorial, close, retry, play) must look, stack and respond exactly as before. The one-tap gate must still hold until the popup is re-enabled. Until this is fixed, the pause screen cannot compile alongside the rest of the migrated game screens.

Right now PausePopup is bound to game.GameHost and talks to the UI through names whose meaning is unclear. It creates each button from Button.a_2, sets style fields p and q, and tints through Z1().n0. It positions with u0, names with q0, sets image scaling with T0(Scaling.b), reads sprite height through q(), and overrides ClickListener.i. It loads art through screen.model.getSprite and registerActor. For game actions it calls screen.model.controller() for showTutorial, setPaused, restart and onKeyPressed. The other screens are moving to the plain scene2d API and to loadImageScaled and placeImageScaled on the view model, so this class is left stranded.

I am mapping each call onto its standard meaning. Button styles become ImageButton.ImageButtonStyle, with imageUp for the normal wide button sprite and imageDown for the pressed "P" sprite. Positioning becomes setPosition, naming becomes setName, and sprite heights become getHeight. The listener override becomes touchUp, and it still calls super first. Scaling becomes Scaling.contain. The class bound changes to host.GameHost.

I am choosing ImageButton over a plain Button with ButtonStyle, which is what SlicerScreen does. The tint line needs an image child: the button's image is coloured #5654ff, and a plain Button does not expose getImage(). A plain Button would force me to find a different way to tint, and it would still leave the style's drawable fields in the unclear form. Because the field declarations and createPauseButton's return type both switch to ImageButton, callers of createPauseButton or of these fields need a look elsewhere.

The model and controller calls are the riskier part. Asset loading maps directly onto loadImageScaled and placeImageScaled with the same scale arguments: 0.7 for the wide button, 0.9 for the icon, and the mode-dependent 1.07 and 0.92 factors for popUpper and the separator. Those factors keep the mode 1 layout identical.

Pausing now goes through screen.navigator.setPaused(false). Restart goes through getHost().restartGame(false, false), and the back-key action through getHost().onBackKey(4). I need to confirm what the two false flags mean in the host. In the key == null branch the old showTutorial is replaced by getHost().showGameResult(). That is not obviously equivalent, so I want to check what the host actually offers for the tutorial path and make sure the tutorial button still leads where it did.

Some things I leave alone. The actionTaken gate stays as it is, set before an action and cleared in onEvent. The synchronous commit() of the pref flag also stays. So does the Rectangle(0, 0, width, height).contains(x, y) check inside each touchUp, and the posting of DEVICE_KEY_PRESSED with 4 before unpausing. Several comments still describe M(), z() and q(). They should read in terms of getWidth and getHeight so they do not mislead.

A test should pin down the stacking order. The tutorial button sits at popUpper.getHeight() * 1.65. Each following button, close, then retry, then play, sits at the previous button's getY plus its getHeight plus the separator height, all centred horizontally. A second tap before ENABLE_GAME_PAUSE_POPUP_BUTTONS must do nothing. A tap outside the button bounds must not act. Retry must leave the game unpaused and restarted. The close path must reach the host's back-key handling after its 0.35 s delay.